The login flow has loose ends on its failure paths. When the login request fails outright, for example on a network error, the loading dialog stays on screen and the user is stuck. When logging in succeeds but binding the chat account then fails, whether with no answer or an error code, the login page never closes, even though the user is already logged in. Also, WeChat login should build its request from the WeChat user info handed to the login call, not from separately stored state. Each path should end cleanly.

Right now the login request chooses between phone-code and WeChat login by checking `weChatUserInfo`, which it reads through safe calls, so it is nullable and probably mutable state kept by the presenter. The method also has a `userInfo` value in scope that the caller supplies. If these two drift apart, a WeChat login could go out as a phone login, or the reverse. I'll base both the branch and the `unionid`, `openid`, nickname, location and `headimgurl` fields on `userInfo`. After the null check it smart-casts, so plain member access works. That also suggests it is a parameter or a `val`, which I should confirm.

The login observer overrides only the success path. On a thrown failure, `ResultObserver`'s `onError` runs its default handling, which presumably reports the error, but nothing calls `view.dismissLoadingDialog()`. I'll override `onError`, call `super` first so the existing reporting stays, then dismiss the dialog. I still need to check whether `ResultObserver` sends API error codes through `onError` or only through `showError`. If only the latter, the loading dialog may also need dismissing there. The IM bind observer calls `view.onImBound()` only after a successful bind, and that is what closes the page. A failed bind leaves the user on a login screen they have already passed. I'll override `showError(e: ApiException?)`, keep the `super` call, and call `onImBound()` there too. This needs the `ApiException` import. I'd rather not move `onImBound` into a shared completion hook, because the success path must finish writing the IM prefs and start `ChatHelper.login2` first.

Tests should cover four cases. A failed login request must dismiss the dialog. A failed bind with an error code, and one with a null exception, must still call `onImBound`. A WeChat login must send the unionid from the supplied user info as `uid`, with type `ZUCHE_WEIXIN`.